The logo chooser dialog no longer builds against the current utility APIs. The helper that turns a picked image into a local file has a different name now, and the dp-to-pixel conversion it needs is reached through a different utility class. The dialog needs to compile again, and it must still produce a logo file from a picked image and size its pages as before.

Today ChooseLogoDlg takes the first LocalMedia from selectList and turns it into a file through LogoUtils.getLogoFile. It then works out the page width from the screen width, taking off 16dp on each side and twice the padding. The utility layer has moved. The sibling activity now calls LogoUtils.getMediaFile for the same step, so the dialog should call that too. The dp conversion should go through app.db.convert.AppUtils.systemDpToPx. I write that class name out in full at each call rather than changing the import, because another AppUtils is probably still imported here for other uses. Swapping the import could quietly send those other calls to the wrong class.

The width numbers must not change. The padding is still 16dp, accuTag is still twice that, and the result for the example in the comment is still 912. The comments also still say getLogoFile, so those need updating.

A test should pin two things. The first is that a selected image still gives a usable file from getMediaFile. The second is that internalWid matches the old arithmetic at a known screen density.